The view binding classes for several dialogs and activities do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internal listener they are meant to use is butterknife.internal.DebouncingOnClickListener. The share, copy-link and cancel clicks on the create-link dialog are affected, along with the other bindings in the same state. The bindings should build against the ButterKnife class that exists, so the screens can be wired up again. Taps should still reach onViewClicked, and a rapid repeat tap should still be dropped.

Right now CreateLinkDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses that name as an anonymous subclass for three views: share_layout, copy_link_layout and cancel_create_link_view. Each one overrides doClick(View) and keeps the view in a field such as shareClickView for later unbinding. The name is wrong. The class ButterKnife provides is probably butterknife.internal.DebouncingOnClickListener, which exposes the abstract doClick(View). With the wrong name, the import cannot resolve and the file will not compile.

The fix is to rename the import and each anonymous instantiation and leave everything else alone. I could write a local debouncing listener instead. That would duplicate library behaviour, and it would lose the shared debounce that ButterKnife's listener probably applies across views, which the comments rely on. The doClick signature and the @Override should still match after the rename, but I want to confirm that the abstract method name really is doClick.

I also update the explanatory comment so it names the real class. The same wrong name appears in FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog, ManuscriptReviewActivity and probably more bindings, so they all need the same rename. A project-wide search for DebouncingClickListener should come back empty afterwards.

A test should check two things. First, the module compiles. Second, a click on each bound view calls target.onViewClicked exactly once, and a second click posted immediately after is ignored.